Several spots in the codebase use single-letter or misleading local and parameter names, which makes the code harder to read at a glance. In the network module, the three OkHttpClient provider methods each build a Dispatcher held in a variable called just "d". Elsewhere, a drawable is also called "d", and a component's inject method names its fragment parameter "list". These names should say what the value is. Behaviour must not change at all: the same clients, limits, caches and timeouts, just clearer naming, so future readers and reviewers do not have to guess.

In this module, provideOkHttpClient, provideImageOkHttpClient and provideUploadHttpClient each create a Dispatcher, raise its per-host limit to 32 with setMaxRequestsPerHost, and pass it to the builder through .dispatcher(d). The only problem is the name "d". It is readable within a few lines, but the first method already carries a comment explaining the per-host limit, and the variable itself should carry some of that meaning too. I will rename it to "dispatcher" in all three methods so they stay consistent with one another.

I could pull the dispatcher setup into a shared helper, since the same two lines appear three times. I am not doing that here. This is a naming cleanup, and adding a helper would change the module's structure and mix a refactor into a pure rename. Renaming keeps each provider self-contained. Every method still builds its own Dispatcher instance, with the same limit, cache, connection pool and timeouts as before. In each method I have to change both the declaration and the .dispatcher(...) call, or it will not compile. The name cannot shadow anything, because each method scope has only one such local.

The same cleanup applies in other places. In ProfileTabStrip, the ShapeDrawable local "d" becomes "divider". In AppointmentComponent, the inject parameter for AppointmentDetailFragment is called "list", which is misleading, and becomes "fragment". Parameter names on a Dagger inject method do not affect code generation, so this is safe to change. No new behaviour needs tests. A successful compile plus the existing test suite is enough to confirm nothing else moved.